The native ad placement behaves badly when loading is unreliable. One failed request hides the container straight away, even though retries are still pending. If a retry then succeeds, the ad does not come back, and the placeholder the screen was showing is lost. An ad with no media content renders half-bound, with most assets and the ad binding skipped. An ad that arrives after the placement is released is kept but never shown or cleaned up. The placeholder should stay until the ad arrives or every retry fails. Media-less ads should render fully, and late ads should be disposed of.

Right now `onAdFailedToLoad` calls `hideContainer()` and sets `AD_LOADING_FAILED` on every failure. Only after that does it check `retryCount < maxRetries` and call `loadAd()`. `loadAd()` then unconditionally writes `AD_LOADING`. The comments say that `onNativeAdLoaded` relies on the state still being `AD_WAITING` when it runs `showAd`. So once a placeholder is up and the first request fails, the waiting state is gone, the container is hidden, and a successful retry has nothing telling it to show itself. The retries are effectively wasted for a screen that is already waiting.

I want the failure handler to do nothing visible while retries remain. It should hide the container and set `AD_LOADING_FAILED` only in the branch where retries are used up. `loadAd()` should leave `AD_WAITING` alone and write `AD_LOADING` only from other states. That way a retry started while a placeholder is showing still ends in `showAd`. I prefer this to re-running the placeholder logic after each retry, because it keeps the state meaning what it says: someone is waiting for this ad. The order stays as it is, with `loadAd()` before `retryCount++`, so the number of requests with a limit of 3 stays at four back to back. I'm not adding a delay here.

The media content path has two problems. `Objects.requireNonNull(nativeAd.getMediaContent())` throws for ads without media. Per the existing comment, the catch then skips the rest of the assets and `setNativeAd`, so the view is never bound to the ad. The video-controller block further down also dereferences `getMediaContent()` without a check. I'll set the media content only when it is non-null and guard the video-controller block the same way. The other assets and `setNativeAd` then always run. The `java.util.Objects` import becomes unused and goes.

Release needs care on two paths. An ad can still land in `onNativeAdLoaded` after the context reference has been cleared. That ad can never be displayed, so I'll destroy it and return before assigning `nativeAd`, rather than holding on to it. In the show path, the placeholder branch calls `dpToPx` with `contextRef.get()`. I'll add the context check next to the container check, so that after release the state simply stays `AD_LOADING`, and I'll update the comment to say so.

The in-house "more apps" loader has the same shape of bug, so it gets the matching treatment. A retry there should also keep `AD_WAITING`. When there is no network or no retries are left, the state should become `AD_LOADING_FAILED`, so that `showMoreApps` restarts the load later. That restart should set `AD_WAITING`, so the list appears once the data arrives. The `prefs` lookup in its failure callback also needs a context null check. After that guard, `prefs` may still be stale or unset, which probably deserves a look.

Tests should deliver failures and a fill by hand. A shadow on `AdLoader.Builder` that captures the native listener makes that possible, and so does a `JsonLoader` shadow that holds the in-house callback. They should pin down the following. After a failure with retries left, the container stays visible and the placeholder state holds. A later fill is shown. Only after the last allowed failure is the container hidden. A mocked `NativeAd` with null media content still reaches `setNativeAd` without throwing. An ad delivered after release is destroyed. For more apps, a failed load followed by `showMoreApps` and a later successful answer should display the list.